MoveLearnMethodsUiModel and several other model classes in the app still call Kotlin's runtime Intrinsics class for their null checks and equality. We want these classes to stop depending on that Kotlin runtime class. Null arguments must still be rejected and reported by parameter name, and equality must behave exactly as it does now, so screens and diffing see no difference.

Right now the MoveLearnMethodsUiModel constructor runs Intrinsics.checkNotNullParameter on description, availableLearnMethods and selectedLearnMethod before super(), passing each parameter's own name as the message. In equals, after the type check, it compares description and then availableLearnMethods with Intrinsics.areEqual, and compares the selected learn method by identity. The only reason to touch this file is its use of kotlin.jvm.internal.Intrinsics. The same pattern runs through VersionGroup2, QuizEndResultWithTimestamp, StatUiModel, EncounterMethod, ItemDiffCallback and PokeDexUiState, so they should all move together and the Kotlin import can go everywhere.

I'll route the calls through the project's helper in p8.c_2: i takes the place of the not-null parameter check and c takes the place of areEqual. The name is unclear, so before relying on it I still need to confirm two things. First, i must throw on null and carry the given name. Second, c must be a null-safe equals that returns true when both sides are null. EncounterMethod reaches a c_2 from a different package, and that one needs checking as well. I'll keep each message string unchanged. The identity comparison of the selected method and the uncopied list stay as they are. A test should pin down three behaviours: a null for any of the three constructor arguments throws with that argument's name; two models with equal descriptions, equal lists and the same method instance are equal; and a change in description or list makes them unequal.